The template "my" screen tracks its edit mode in two places: the activity and the fragment. Right now they agree only by matching plain integers. The fragment compares and assigns raw 0, 1, 2 and 3, and several of the activity's title-bar handlers pass raw numbers to change(). Meanwhile the activity's own switch already uses named states. This makes the mode logic hard to read and easy to break if anyone renumbers or adds a state. Both sides should refer to the same named mode values so the coupling is explicit. Behaviour must stay the same.

In the fragment, mRightState holds the host's mode as a bare Int. The comment on it says 0 is normal, 1 is some selected, 2 is all selected and 3 is cover shown. The item click listener switches on it. At 0 it opens TemplateDetailsActivity. At 1 and 2 it toggles the row's selection and moves between the partial and all-selected states through mItemSelectorListener. disposeDataByState pre-checks newly loaded rows when the state is 2. refreshState dispatches 0 to refresh2Default, 1 to refresh2UnSelector, 2 to refresh2Selector and 3 to showCover(true). The activity's right-text switch already matches on IS_NORMAL, IS_ALL_UN_SELECTOR, IS_ALL_SELECTOR and IS_FOLDER_EDIT, but its branches still call change(0), change(1) and change(2). The left-text handler also calls change(0). So the same state machine is spelled two ways. Nothing in the fragment ties its literals to the activity's names.

The cleanest fix is to use the activity's existing constants everywhere and not give the fragment its own copies. The activity is the one that calls refreshState and receives the selector callback. A second set of constants in the fragment would just create another thing that can drift. I'll reference them as TemplateMyActivity.IS_NORMAL and so on from the fragment. I need to confirm they are reachable from there. They are probably in a companion object, and I have to check they aren't private. I also need to check that their values really are 0 through 3 in the order the fragment's comment gives. Otherwise this "rename" would quietly change behaviour.

The Kotlin when branches don't need these names to be compile-time constants or even stable vals. Matching on a val still works, but const is preferable. The initial value of mRightState becomes IS_NORMAL as well. The doc comment on mRightState and the "State 3" comment in refreshState still describe things numerically. Those comments remain accurate as long as the values stay the same. I'll leave the comparison logic untouched: the >= against data.size in the partial branch and the < against itemCount in the all-selected branch are kept as is, since this is a readability change.

A test should pin the mapping itself. Driving refreshState with each constant should still produce the default, unselected, selected and cover views. Clicking the last unselected row in the partial state should emit IS_ALL_SELECTOR through mItemSelectorListener. Deselecting one row in the all-selected state should emit IS_ALL_UN_SELECTOR. The activity's title-bar handlers should move between the same states as before.